The private data-source getters in the history and regular data-source manager beans return a wildcard-typed data source. Callers cannot pass their own entity or key values into its typed methods without the compiler rejecting them. They should be able to, with compile-time checks given up knowingly.

Right now getBusinessEntityDataSource hands back a BusinessEntityDataSource<?, ?> built as a new HibernateEnversDatasource on every call. With both type parameters as wildcards, any method on it that takes one of those types as an argument is probably uncallable, because nothing can be assigned to a capture type. The readers already cast results to the caller's T with @SuppressWarnings("unchecked"), so type safety is given up there anyway. I'm switching the return type to the raw BusinessEntityDataSource rather than inventing concrete type arguments, because the descriptor only picks the real types at runtime.

The Javadoc on the two unchecked methods says the source is "wildcard-typed". I'm changing that to "raw-typed" so it stays accurate. The ClassCastException note stays as it is. BusinessEntityDataSourceManagerBean gets the same change to both of its overloads. Its local variable can keep the wildcard. Call sites that pass arguments into the source, possibly in the state machine code, still need a check. A test should confirm that reads still return correctly typed values.